Robolectric tests that share the app's static state bleed into each other. One test's login, stored user or open database carries over into the next, so tests pass or fail depending on order. Each test should start from a clean app state.

Right now the AppHost constructor starts the stub server and writes base_url into the "server" preferences of the current RuntimeEnvironment application. Nothing resets the app's statics. Robolectric builds a new application for every test but keeps class statics alive. So DBService.instance still points at a database tied to the old application, Global.mPreferences still holds the previous test's SharedPreferences, and Global.user and the login flag keep whatever an earlier test set. CoreRulesTest never builds an AppHost, so it gets even less cleanup.

I'll put the reset in a public static method so both AppHost and plain tests can call it. The constructor calls it first, and CoreRulesTest calls it from a @Before. Global exposes no setters for mPreferences or user, so I set them through reflection rather than widening Global's API for tests. mPreferences gets this application's "info" preferences, user is nulled, and setIsLogin(false) clears the login flag. DBService.instance is set to null so the database opens afresh. A test should check that a user stored in one test is absent in the next, and that the cart and search history start empty. If Global later gains more cached statics, this reset probably needs updating.